The system settings screen misbehaves when its data never arrives. If the settings request fails, or the server sends an error reply with no body, the screen stays silent or breaks. After that, tapping "buy card", the official website row or the update row tries to open a link that is empty or missing. The user should get the usual network-error toast when a request fails, and these rows should do nothing until a real link exists. Membership activation should also report network failures. The 5G toggle should treat an unset flag the same way the screen first displays it.

Right now every link row in the settings activity trusts that its URL has been filled in. The buyCard listener, the toGuanWang listener and checkAppVersionWeb all call Uri.parse on buyUrl, guanwangUrl or updateUrl and start an ACTION_VIEW intent. buyUrl and guanwangUrl are only assigned inside the settings response. updateUrl stays "" until checkAppVersion finds a different server version. So if the response never comes, or comes back empty, a tap hands a null or empty string to Uri.parse. That probably either crashes or finds no activity to handle it. Either way it is not what the user asked for.

The failure paths make this easy to reach. The onFailure callbacks of other_settingsPage and user_activateMember are empty, so a network error leaves the user with no feedback. In onResponse, gson.fromJson on an error reply with no body yields null for systemSetBean. The runOnUiThread block then dereferences it right away. I want onFailure to post the same "网络异常，请检查网络设置" toast on the UI thread that other screens use. In onResponse, a null bean should simply return before any field is read. Since the version check runs only after a settings response, a failed settings request still means no version check happens. That is fine, because updateUrl then stays "" and the update row is guarded too.

For the rows I considered disabling or hiding them until data arrives. That would spread state across several views and the response handler. A TextUtils.isEmpty check at the top of each click handler is smaller and covers null and "" alike. It also keeps working if a later successful response fills the fields in, because the row starts working as soon as the URL is set, with no re-enabling step.

The 5G toggle is a separate inconsistency. Its click handler reads Hawk.get("5G", true), so an unset flag counts as on there. According to the code comments, initData shows an unset flag as off. The result is that on a fresh install the first tap flips the icon the wrong way relative to what the screen just showed. Changing that default to false makes both places agree. I should still confirm against initData that false really is what it uses.

A test should remove the settings data from the backend stub so the request gets an error reply. It should also make starting an activity that nothing can handle throw, build the activity, and wait until "GET /settingsPage" has been requested and the UI has settled. It should then click set_buy_card, view_web_1 and view_set_4 and assert that none of them starts an activity. This pins both the null-bean guard, since the activity must survive the reply, and the empty-URL guards. The welcome screen gets the same treatment for its login call, a toast on failure and a null-bean guard that skips storing the user id. Its own test should cover that separately.